Every Robolectric test class repeats the same pair of @Before and @After methods, which call Host.start() and Host.stop(). That copy-paste can drift, or be left half-written when a new class is added. Each test class should get the app's start and stop lifecycle from one shared declaration that the Host helper provides.

Today AppTest, AssistanceTest, LinkTest and HeartRateMonitorTest each declare a public start() with @Before that calls Host.start(), and a public stop() with @After that calls Host.stop(), and both methods throw Exception. The lifecycle is identical in all four. I could move it into an abstract base class, but composition is lighter than inheritance here. So I am giving Host a factory, Host.app(), that returns a JUnit ExternalResource wrapping start in before() and stop in after(). Each class then holds a public final @Rule field, which JUnit requires to be public.

Host itself has to gain app(). It probably keeps start() and stop() as the bodies behind the rule, but I still need to check whether anything else calls them. One edge case is exceptions: before() may throw Throwable but after() declares none, so the checked exceptions pass through only from start. Also, ExternalResource runs after() even when a test fails, which matches the @After guarantee these classes have now. The existing tests should pass unchanged, which shows that start and stop still happen around every test.